The home search adapters each put an empty `@SuppressLint("")` on their `convert` override, and each imports `android.annotation.SuppressLint` only for it. The annotation names no lint check, so it suppresses nothing and only clutters the code. Clean this up across the adapter package without changing behaviour.

In this adapter, `convert` on `SearchBusLineAdapter` carries `@SuppressLint("")`. The empty string names no lint issue, so the annotation probably silences nothing and only hints that something is being hidden. The `SuppressLint` import exists only for that line. The same pattern sits on the `convert` override in the sibling adapters in this package: hot city, search station, home station bus line, search history, search destination and search city. I'll take it out of all of them together so the package stays consistent.

I'm deleting the annotation and its import rather than swapping in a real lint ID. Nothing shows a specific warning being suppressed here, and naming one would hide a problem nobody has looked at. While I'm in the siblings, I'll also drop small leftovers where they turn up: an unused `Color` import, a `"" +` string concatenation, and the `foreColorSpan` names, which I'll make more descriptive. Once everything builds, I still need a lint pass to check whether any warning surfaces that an annotation was actually hiding. There's no runtime behaviour to test beyond the adapters binding text as they did before.